When creating a group chat, picking a picture needs both permissions in the request list. If an earlier request was only partly granted, a later one can report success after a single grant, and the picker opens without both permissions. Success should need every permission granted within the same request.

`requestPermissions` counts grants in the field `i`, which lives across calls. Each granted `Permission` bumps `i`. When `i == pm.length`, `listner.requestPermissionsSuccess()` fires and `i` goes back to 0. That reset only happens on success. If a round ends with one grant and one denial, `i` is left at 1. The next round then starts from 1, so a single grant reaches `pm.length` and reports success even though the other permission was never granted. An already-granted CAMERA is probably answered at once, which makes this easy to hit.

I could also reset the counter in the denial branch. But that misses any round that ends some other way, such as an error. Clearing `i` to 0 at the start of every `requestPermissions` call ties the count to one round, whatever happened before. The reset after success can stay. I'll also correct the comment so it says the two grants must come from the same round.

A test should run a partly denied round, then a round where only one grant arrives, and check that nothing opens. Then it should grant both and check that the picker appears. The other screens with the same counter probably need the same fix.